The shared string helpers in app.utils are exposed to Java under the awkward name CommonUtils2 instead of CommonUtils. The Java-facing name should be CommonUtils, so callers read naturally and the helpers have a clear, stable name across the SDK and app modules.

The Kotlin helper file in app.utils sets its JVM class name to CommonUtils2 through @file:JvmName. Every Java caller therefore imports app.utils.CommonUtils2. In SpotContentListener, the code that strips a data block uses CommonUtils2.concat to join the text before dataStart with the text after dataEnd. dataEnd has already been moved past the 7-character closing tag, so that tag is dropped along with the block. The "2" suffix is unclear and reads like a leftover duplicate. I want the annotation to say CommonUtils. That keeps the Kotlin package and functions as they are and changes only the facade class name that Java sees.

Changing only the annotation breaks every Java reference, so each import and call site has to switch at the same time. That covers this listener, the navigation direction classes, BeaconScan, SASCollectorInterstitialAd, RolloutAssignmentValue and StarIconLambda. I still need to check for reflection or ProGuard rules that name the old class. Behaviour does not change. A compile of both modules, plus the existing tests for data-tag stripping and the toString outputs, is enough to confirm this.